The camera controller crashes or misbehaves in several situations. If the camera cannot be opened, for example because another app holds it, the exception escapes and the app dies. A delayed preview restart can then hit a missing camera. Detaching the preview does not unregister its surface callback cleanly. Detection of "both front and back cameras present" is wrong on devices with two back cameras. All four need fixing so the controller fails gracefully.

Right now, when `camera` is null, the controller calls `Camera.open(cameraId)`, or `Camera.open()` when the id is -1. Either call can throw a RuntimeException if the device is busy or unavailable, and nothing catches it. I'll wrap the open in a try/catch and log through `LogWrapper.logError`. `camera` then stays null, and the existing `if (camera != null)` check means `notifyEvent(1, null)` is simply skipped. Because of that, the Runnable posted via `handler.postDelayed` can run after the camera is gone or was never opened. So it needs a null guard before `camera.startPreview()` and `setState(1)`.

In the detach path, `surfaceHolder.addCallback(null)` is meant to unregister but does not remove the registered callback. The right call is `removeCallback(surfaceCallback)`. I should check that `surfaceCallback` is the same instance that was registered.

The camera-detection loop increments `cameraNum` for every back or front camera and then tests `>= 2`. Two back cameras therefore falsely count as "both". Using bit flags, with back setting 1 and front setting 2, and testing `== 3` makes the check mean both facings exist.

Tests should cover four things: the open throws and no crash or event follows; the delayed preview runs with a null camera; detach removes the callback; and a device with two back cameras and no front camera does not set `finished`.